The wallet test exercises recharge, withdrawal and the transaction list, but it never covers removing a bound payout account. Nothing checks that a user can open their bound accounts from the wallet, see their bank card, open its detail, confirm removal with the payment password, get the "解绑成功" confirmation, and end up with no accounts stored on the backend. The test should extend the existing wallet journey to cover this unbinding flow end to end.

The existing happy-path test in WalletTest ends after checking that the transaction list shows two rows, "提现支出" and "出售商品". By then the user has a bound bank card, presumably from earlier steps, so it is natural to continue from the same wallet screen instead of writing a separate test that would need its own login and binding setup. From the wallet I click R.id.bangding_wallet to reach BindingActivity. The bank card row, R.id.rl_bank_card, probably loads asynchronously and starts hidden, so I wait with TestHost.idleUntil until it is VISIBLE before reading R.id.bank_account. That field should say "中国工商银行".

Clicking the row opens DetailAccountActivity. There I press R.id.remove_account, enter the password "135790" in PwdActivity using the existing type helper, and expect a PromptActivity whose R.id.tv_head_title reads "解绑成功". The UI message by itself does not prove anything changed, so the last assertion queries the backend through MoneyApi's wallet(u).accounts and requires it to be empty. That pins down real removal, not just a screen transition. The test only needs imports for View, DetailAccountActivity and PromptActivity. The open and text helpers already exist and can be reused.